Coroutine launches in ApplicationsManagerActivity and other activities go through a project-local launcher wrapper that takes an opaque trailing integer and a nullable dispatcher. I want these launches to call the kotlinx.coroutines launch API directly, so the dispatcher and start mode are explicit. Behaviour must stay the same.

At the end of setup in ApplicationsManagerActivity, once the binding and listeners are in place, CoroutineLauncher.launch starts StartupTask.startupTask on the lifecycle scope with Dispatchers.getIO(). The call ends with a trailing 2, and other call sites pass a null dispatcher with 3. That integer probably marks which parameters were left to defaults, but a reader can't tell from the call. Calling BuildersKt.launch directly makes everything explicit: the scope, the context (Dispatchers.getIO() here), CoroutineStart.DEFAULT, and the block. It also removes this file's dependency on the wrapper. I'm not keeping the wrapper with better names, because it adds nothing over the library call.

This file only needs its imports changed and the one call rewritten. Other activities need the same rewrite. Where a call site passed null, I use EmptyCoroutineContext.INSTANCE, so the scope's own dispatcher still applies. Where it used CoroutineLauncher.scopeOf, I use CoroutineScopeKt.CoroutineScope. Then I should check whether anything still references CoroutineLauncher or Launcher. A test should confirm that startupTask still runs off the main thread and is cancelled when the activity's lifecycle scope ends.